On the second angular momentum calculator screen, pressing Calculate with exactly three fields filled makes the app crash if one of those fields holds something that is not a complete number, such as a lone "." or "-". Users often pause mid-entry, so this is easy to hit, and it throws them out of the app. Such input should be treated like any other unusable entry and show the same message the screen already shows for wrong fill patterns. Valid input should work as before. The sibling calculator screens have the same problem and need the same behaviour.

The click handler on btnCalculate runs a long if/else chain over the four fields first, second, third and fourth. Twelve branches cover none filled, all four filled, each single field and each of the six pairs, and all of them call message.empatNilai(). Only the four patterns with exactly three filled fields get past them. Each of those reads the three filled fields with Float.parseFloat, puts 0 in the empty field's slot, builds a Rumus around the empty field and calls momentumSudut2. For example, 2, 3 and 4 in the first three fields give momentumSudut2(2, 3, 4, 0) with Rumus(fourth).

The chain only asks whether each field is empty. Anything non-empty counts as a value and goes straight to Float.parseFloat. Text like ".", "-" or a field of spaces passes the emptiness check but is not a float, so parseFloat throws NumberFormatException. Nothing in onClick catches it, so it reaches the framework and the app dies. The field's input type probably allows these partial entries, so the keyboard alone cannot prevent them.

I plan to put the whole chain inside one try block and catch NumberFormatException, calling message.empatNilai() in the catch. That reuses the message every other bad-input case already gets, so the user sees one consistent prompt and no new string is needed. I could instead check each field with a pattern before parsing, or write a parse helper that returns a sentinel and test it in all four three-field branches. Both would mean repeating the check in every branch, and a hand-written pattern could drift from what parseFloat accepts. Catching the exception parseFloat already throws is the smaller change, and it is easy to repeat in the other calculators.

In every three-field branch, all parsing happens before the Rumus is built and before momentumSudut2 runs. So a failed parse means no calculation starts and no field is overwritten with half a result. The catch is narrow on purpose: it only takes NumberFormatException. Any other failure, for example inside Rumus, still surfaces. I should still check whether momentumSudut2 parses text itself and could throw the same exception for another reason, because the catch would hide that behind the generic message. A field with only spaces is not empty to the chain, and parseFloat trims it to nothing and throws. That case now lands in the catch as well.

The other calculators built on the same twelve-plus-four chain need the same wrapping: S1PemuaianPanasLinier, CepatRambatDawai2, B1HubIntensitasDanJarak and probably more. Each should catch only NumberFormatException and show message.empatNilai(). The branch order and the existing comments in this handler stay as they are; only their nesting changes.

A test should put "." into one of three filled fields and check that Calculate shows the empatNilai message and does not crash. It should do the same with "-" and with a field of spaces. It should also try each of the four three-field patterns, to show the catch covers every branch. A valid case should still reach momentumSudut2 with the right arguments and Rumus target. The twelve fill patterns that are not three filled should still give only the message.